Backing up contacts to local files is unreliable. If the last batch of contact photos does not fill a complete group, those photos are never zipped, so they are silently missing from the backup. Failures while writing vCard or photo files are logged and then ignored, so the operation can report success with partial output and leave temp files behind. Pausing does not stop the progress timer, and freeing resources while the background write is still running can null out state that the writer needs. Backups should be complete, fail loudly, and pause or tear down cleanly.

The photo packaging loop adds files to `filelist` and only zips a group once some condition inside the loop is met. When the loop ends, whatever is left in `filelist` is dropped. So any remainder smaller than a full group never becomes a zip. The fix is to flush that remainder after the loop in the same way the loop does it: increment `fileCount`, build the name with `oragnizationFileName(".zip", fileCount, date)`, call `zipUtil.zipMultFile`, and add the entry through `getUploadList` with `CONTACT_PHOTO_DESC`. Guarding on `filelist.size() > 0` avoids creating an empty zip.

Errors during writing are swallowed. The vCard builder catches an exception and sets `vcardFiles = null`, which leaves partial temp files on disk and lets the caller carry on. The two file writers print the stack trace and move on. I want these failures to reach the caller. In the vCard path I delete the temp files with `deleteTempFile(vcardFiles)` first. Then in all three paths I rethrow wrapped in a RuntimeException, so the existing `finally` blocks still close the streams. I still need to check that whoever calls `doWriteFile` maps that exception to a failure callback. If nothing does, the exception ends up in the thread pool, which is still better than reporting success.

The lifecycle has two races. `destroyRes` nulls `mLocalPath` and `mCallback` while the worker started by `writeFile` may still be using them. I could make every use null-safe, but that spreads checks everywhere. Instead I defer destruction. `writeFile` sets `mWriting` before it hands the job to the pool. In `destroyRes`, a synchronized check returns early and sets `mDestroyPending` if a write is still in progress. The worker's `finally` block clears `mWriting` and reads the pending flag under the same lock, then calls `destroyRes` outside the lock. Setting `mWriting` before execution, not inside the Runnable, closes the gap in which a destroy could slip in before the job starts. The flags are volatile, and apart from `writeFile` setting `mWriting` before it hands off the job, they are read and written under the object monitor.

The second race is between pausing and the progress timer. Pause sets `cancelSetFile` but the `ProgtessTask` keeps rescheduling itself. Pause should cancel `timer` and set it to null. The task should copy `timer` into a local variable and return if it is null, and it should stop when `cancelSetFile` is set. A cancel can still land between the check and `schedule`, so I catch the IllegalStateException and log it. `timer` and `cancelSetFile` become volatile so the timer thread sees the changes.

Tests should check the following. With a photo count that is not a multiple of the group size, the last photos still appear in a zip. A write failure surfaces as an exception and leaves no vCard temp files behind. Calling `destroyRes` during a write does not clear state until the write finishes, and it then does clear it. After pause, no further progress callbacks arrive and no exception escapes the timer thread.